Several test comments start with labels such as "Job 6:", "Job 7:", "Job 11:". These numbers point to a work list that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear on their own.

In PushTest, the comment above pushIntent says a notification's launch intent is parked until enterGame (once), and that a loaded game gets it at once. The comment above pushToken says getCid waits for registration if the token is not yet known. Both start with a "Job N:" label. Similar labels sit on the tests in AnalyticsTest, LoginTest and ShareTest. The numbers carry no meaning inside the code. They will go stale or confuse readers, while the rest of each sentence already says what the test proves.

I am only deleting the prefix and keeping the descriptive text as it is, apart from capitalising its first word where that word is not a code name such as getCid. I am not rewording or merging the comments. In one share comment I add "The" so it reads as a sentence. This is purely a comment edit, so there is no behaviour to pin down. The tests themselves are unchanged, and running them should give the same result as before.